The remote quantity form handles several cases wrongly. A field of type "decimal" rejects any value with a decimal point, so users cannot enter fractions where fractions are expected. A form whose fields are all optional can never be submitted, because validation reports it as invalid. If a range-bound field's helper text holds only one number, the range check can crash. And once a field's helper text has been styled for an error, it keeps that look after the user corrects the value. Decimal fields should accept fractions, optional-only forms should pass validation, and a corrected field should look normal again.

Right now `validateInputField` starts with `isValid = false` and only sets it to true when a required, non-empty field passes its checks. A form with no required fields therefore always returns false, although the closing comment treats that as intended. The whole-number check fires for both "decimal" and "number" types, so "1.5" in a decimal field gets `error_input_non_decimal`. The range check only guards with `range.isNotEmpty()` and then reads `range[0]` and `range[1]`. Helper text that `Util.findNumberFromString` turns into a single number will throw an index error.

The fixes are small and local. I start `isValid` at true, so a form with nothing required is valid. I narrow the whole-number check to `type == "number"`, so decimal values reach `value.toDouble()` and the range comparison. I change the guard to `range.size >= 2`, which makes single-number helper text skip the range check instead of crashing. I also rewrite the doc comment and the closing comment so they describe the new rules.

The styling issue needs state the code doesn't keep yet. The range-failure branch probably recolours the helper text to flag the problem, but clearing `error` to null doesn't undo that colour. I could hard-code a colour to restore, but that would ignore the theme, and each `TextInputLayout` may resolve its helper colour differently. So I record each layout's `helperTextCurrentTextColor` when it is created and added to `editTextLayouts`, in a parallel list kept in the same order. Then, when a required field passes its decimal check, I restore that field's colour with `setHelperTextColor(ColorStateList.valueOf(...))`. The two lists must stay index-aligned with `editTexts` and `formWrappers`. Whether any other place adds layouts, or needs to clear them on rebuild, still needs a look.

Tests should cover these cases. A form with only optional fields validates as true. A decimal field accepts "2.5" while a number field still rejects it. Helper text with one number doesn't crash. A field that fails its range check and is then corrected shows its original helper colour again.